Logging in the analytics module goes through an unclear, inconsistently used logger (h7.a_2) whose methods, tagging and levels are hard to read or control. Logging should be unified on Timber with meaningful levels and tags, so output is readable, filterable and configurable through planted trees.

In UploadDaemonStarter.run, the start of work and the "UploadEventDaemon started!!" notice are logged through h7.a_2.a(...), a call whose name says nothing about level or tag. Other files reach the same logger through aliases such as Logger, Logger2 and AppLogger, with methods like a, c, f, log, tag().info and withTag().info. Nobody can tell what level a message gets or how to switch it off. The fix is to replace every use with Timber, mapping each call to an explicit level. Both messages here are lifecycle chatter, so Timber.d fits, and it matches EventEngine.logDebug, which now calls Timber.tag("EventEngine").d.

I am not adding a local wrapper. The fully qualified h7.a_2 calls here need only the Timber import, and the messages stay as they are. EventEngine.logDebug already routes to Timber.

Every other h7.a_2 import and alias has to go too, or the logger stays half-migrated. I still need to check that Timber is declared as a dependency and that a tree is planted at startup. Otherwise these messages go nowhere.

A test should plant a recording tree and check two things. It should assert that run() emits "startWork" and "UploadEventDaemon started!!" at debug level. It should also check that logDebug carries the "EventEngine" tag.